Several home-page actions still crash the app or leave it stuck when a network call fails. These are applying or removing a coupon, clearing the cart, loading a store's info, looking up a vendor by name, and syncing the guest cart before checkout. A failure in any of them escapes the coroutine, and a loading spinner can stay visible. The delivery address text can show a literal "null" when pincode, country or city data is missing. The WhatsApp OTP error path can crash when the error body is empty. All of these should fail quietly instead.

In `HomePageViewModel`, most repository calls made inside `scope.launch` have no error handling. `applyCoupon` even says so in its comment: an exception from the repository propagates to the scope. The same is true of `removeCoupon`, `clearCustomerCart`, `getVendorByVendorName`, `syncGuestCartBeforeCheckout`, and the store-info loader that puts `vendor_id` into the map. An uncaught exception there probably reaches the scope's handler, which means either an app crash or a cancelled scope that quietly ignores every later launch. Either way the user gets nothing useful.

The store-info loader is worse. It posts `progressBarLIveData` true before the call and false only after parsing succeeds, so a failure leaves the spinner up for good. `getVendorByVendorName` and `syncGuestCartBeforeCheckout` reset their progress flags after the call, on the same straight-line path, so those flags also stay set if the call throws.

I want the smallest local fix: wrap each repository call and its `postValue` in a try/catch that logs with `TAG`. That matches how other failures in this ViewModel are reported, so every launch handles its own error and nothing reaches the scope. A `CoroutineExceptionHandler` on the scope would be a broader change, and it would still leave the spinners stuck. The same goes for turning every call into a `Resource.error` result the way the OTP flow does: that would change what each LiveData carries and would need the observers updated. The callers only expect a success value, so on failure I post nothing.

For the spinners, the two methods that reset progress after the call keep that reset outside the try, so it runs on both paths. In the store-info loader the reset sits inside the try, so the catch has to post false as well. I catch `Throwable` to match the existing handlers. The catch also takes in `CancellationException`, but each block ends right after the catch or with a progress reset, so nothing but that reset runs in a cancelled coroutine.

Two smaller crash and display problems sit nearby. In the OTP error branch, `Gson().fromJson` on a null or empty error body returns null, and then `errorResponse.message` throws inside the catch block itself. Making that access null-safe lets the existing fallback text "Api Response Failure" apply. In the delivery address builder, the city-or-`administrativeArea2` part, `pincode` and `country` are concatenated directly, so missing values show up as "null". Adding `orEmpty()` to those parts matches the state and locality parts, which already do this. Both values are still posted even when no address matched.

Tests should make the mocked repository throw for each wrapped method. They should assert that nothing crashes, that the result LiveData receives no value, and that the progress flags end up false. They should also check that a second call on the same scope still runs afterwards. For the address, a fixture with null pincode, country, city and `administrativeArea2` should give text without "null". For OTP, an HTTP error with an empty body should produce the "Api Response Failure" message.